The invoice history adapter's bind method calls its position parameter `i`. The other list adapters, such as the education history, hint message and image-only adapters, call the same parameter `i` as well, and that makes the binding code harder to read. Rename the parameter to a descriptive name in all of these adapters, consistently. Nothing the user sees should change.

Right now `onBindViewHolder` in `InvoiceHisAdapter` takes `(RecyclerView.ViewHolder viewHolder, int i)`. It passes `i` to `super.onBindViewHolder` and then calls `getItem(i)` for every field: buyer name, create time, seller name, tax price sum through `String.valueOf`, and state through `getType`. A bare `i` reads like a loop counter rather than the adapter position, so I'm renaming it to `position`, the name RecyclerView itself uses. Because a parameter name is not part of the method signature, the override is still the same override and nothing else is affected. Everything else stays as it is: the null check on `viewHolder`, the `InvoiceHisViewHoder` casts, the comment explaining that `String.valueOf` keeps the total from going to `setText(int)`, and the state-code comment. I'm not renaming the misspelled holder class here, because that would widen the scope.

To keep the naming consistent, I'm making the same rename in `EducationHisAdapter`, `HintMsgAdapter` and `ImageOnlyAdapter`. Every use of `i` in those bind bodies has to change with it, including the `getIsread()` check and `context.getDrawable(getItem(...))`, so that no stale reference is left that fails to compile. There is no change in behaviour for a test to pin down. A successful build and an unchanged rendered list are the real checks.